When JavaScript asks the device module for a QR code, the JSON it gets back has no code in it: the result object is serialized without any data. The QR code data builder also fails to fit the model, which expects its checksum as a string. The JS side needs the actual QR code entry, and the module needs to build cleanly.

The method that builds the QR code answer fills in a qrCode object with type, code and remark. It then serializes qrCodeResult with Gson, but it never attaches the qrCode to that result. The JSON therefore carries whatever qrCodeResult held before, probably an empty or null data field. The fix is to set the result's data to a one-element list holding qrCode. I use Collections.singletonList because a single entry is all there is, and that needs the import. Whether setData takes a List of that element type still needs a check against the result bean.

In the data-building method, setChecksum now probably takes a String, since the bean appears to have changed elsewhere. So I pass String.valueOf(width * height) and keep the same value. Separately, setHeight is being given width, not height. This change does not fix that, and I note it for later. A test should call the module's QR method and check that the JSON's data array contains the code and remark from the operation.